Two drawing and collision helpers have parameter names that make them hard to use correctly. The rectangle-overlap helper uses cryptic names that don't say which values are positions and which are sizes. The progress bar helper names its vertical-position argument `left` and puts a `top` before it that does nothing. Callers should be able to read each signature and know what to pass. Nothing about how either helper behaves should change.

In `rectsOverlap` the eight ints are named mdx, mdy, mdCx, mdCy, ndx, ndy, ndCx, ndCy. Reading the body, the first four are the first rectangle's x, y, width and height, because it adds mdCx to mdx and mdCy to mdy to get the far corners. The last four describe the rectangle passed to `pointInRect` as the container. I'll rename them x1, y1, width1, height1 and x2, y2, width2, height2. The corner tests and argument order stay exactly the same, so the one-sided check the Javadoc describes still holds.

`drawProgressBar` is worse. It takes (top, left), but `top` is never read and `left` is passed as the y coordinate of both `fillRect` calls. I'll swap the names so the fourth parameter is `left` and the fifth is `top`, and use `top` as the y value. The positions don't move, so any caller passing values by position still gets the same pixels, and no call site needs editing to compile. I should still check the callers, though. Someone who trusted the old names may have put the intended top in the fourth slot, where it was ignored. A test should confirm that for fixed inputs both methods give the same results as before: the same overlap booleans for corner-inside, corner-outside and edge-touching cases, and the same `fillRect` calls for a given progress value.